Each of the cart, order and payment test classes has to remember to hook the app's request scheduler before every test and reset it afterwards, through a pair of duplicated setup and teardown methods. Forgetting the reset leaks the hook into later tests. The ordering should instead come as one reusable, self-contained piece each class simply declares.

Right now Buyer exposes hookRequests, which points RxJavaHooks' IO scheduler at Schedulers.immediate so requests go out in the order the app sends them, and unhookRequests, which calls RxJavaHooks.reset. PaymentTest, ShopCartTest and OrderTest each carry identical @Before and @After methods that call these two. The pairing is left to every caller, so a new test class could hook without unhooking. I'd rather hand out a JUnit TestRule, an ExternalResource whose before sets the hook and whose after resets it. Each class then declares one @Rule field, and the JUnit rule machinery guarantees the after step, so the reset stays tied to the hook. I'm dropping the static pair entirely so there's only one way to do it.

The test classes lose their org.junit.After and Before imports and gain Rule and TestRule. The behaviour inside each test should be the same, so the existing cart, order and payment tests passing unchanged is what pins it down.